The chat input bar no longer builds against the reorganised chat and emoji code. The input listener, emoji manager and voice listener interfaces now live in new packages. The listener's panel callback and the dialog listener's item callback have new names, and the translate animator exposes its start/end values under a different method. The bar should compile against these APIs again and behave exactly as before: the slide-in and slide-out animations, the panel actions reported when the input gains focus or a panel button is used, and the camera/album choice in the image dialog.

Today `ChatInputBar` imports `ChatInputListener`, `EmojiManager` and `VoiceListener` from `chat.input`. It reports panel events through `inputListener.onInputAction(new EmojiType(n))`. It drives its slide animations with `TranslateAnimator.create(AnimSpeed.of(2)).translate(from, to)` and overrides `onSelect(dialogId, which)` on the `ConfirmDialogListener` it passes to the image-source list dialog. The shared types have moved. `ChatInputListener` now sits in `chat.listener` and declares `onSendText`, `onPanelAction`, `onEmojiInsert` and `onEmojiDelete`. `VoiceListener` sits in `chat.voice`, and `EmojiManager` is under `emoji.core`. `ConfirmDialogListener` is now an abstract class with `onConfirm`, `onCancel` and `onItemSelected(requestCode, which)`. None of the old names resolve, so the bar fails to compile.

The fix is a straight rename at each call site, with no behaviour change. I point the three imports at the new packages. Every `onInputAction` call becomes `onPanelAction` with the same `EmojiType` argument, and the dialog override becomes `onItemSelected`. The interface's doc describes the codes as camera 0, album 1 and another action 3, which matches what the bar already sends. I could add an adapter or keep an `onInputAction` default that forwards, but that would leave two names for one event. The other screens, such as the room activity and the blacklist adapter, are already moving to `onItemSelected`, so the bar should match them rather than carry a shim.

For the animator, I switch `.translate(0, itemView.getHeight())` and `.translate(itemView.getHeight(), 0)` to `.values(...)` with the same arguments in the same order. The order is what makes hide slide down by the bar's height and show slide up into place, so it must not flip. I still need to confirm that `values` on `TranslateAnimator` takes the same from/to pair and returns the builder that `addListener` chains off. The surrounding logic stays as it is: hide sets GONE on end or cancel unless a show was requested, and show makes the view VISIBLE before sliding.

The bar has several panel-action paths, and each keeps its code:
- Focus gained on the message edit sends 3, but only when `hasFocus` and a listener is set.
- The keyboard/panel toggle sends 3.
- The emoji button sends 3 after requesting focus.
- The camera and album choices send 0 and 1, but only from inside `onGranted` of the permission callback, so a denied permission still reports nothing.
All of these keep their null checks on `inputListener`. The `onItemSelected` parameters are `(dialogId, which)`, matching the base class's `(requestCode, which)`. The switch keeps reading `which`.

Other code also needs a look. Anything implementing `ChatInputListener` for this bar must implement `onPanelAction`, and any `VoiceListener` or `EmojiManager` user elsewhere in chat needs the new imports. There is also something to examine in the new listener. The doc on `onEmojiInsert` talks about the delete key and the doc on `onEmojiDelete` talks about appending. Meanwhile `EmojiGridFragment` routes special emoji to `onEmojiInsert` and ordinary ones to `onEmojiDelete`. That pairing looks crossed and should be checked against the screen's implementation before relying on it. It is not touched from this bar.

A test should pin down the following:
- Focusing the edit field calls `onPanelAction` with type 3.
- Choosing item 0 in the image dialog with camera permission granted calls `onPanelAction` with type 0.
- Choosing item 1 with permission granted calls it with type 1.
- A denied permission produces no call.
- Hiding the bar leaves it GONE after the animation ends.
- Showing it leaves it VISIBLE at its resting position.